The network log migrator declares its two database dependencies as broad interface types, yet every use casts them back to the concrete cache and store classes. A Javadoc on the constructor even warns that anything else will throw a ClassCastException. The constructor already accepts only the concrete types, so the wider field types add casts and a trap without giving any flexibility. The method also copies fields into throwaway locals several times. Make the declared types match what the class actually needs, so wrong types are caught at compile time. Migration, attribute copying and trimming must behave exactly as they do now.

Right now `NetworkLogMigrator` holds `databaseProvider` as a `NetworkLogDbProvider` and `attributeProvider` as a `TraceAttributeProvider`. The constructor, though, takes a `NetworkLogCache` and a `NetworkLogStore`. Inside `insertNetworkLog`, every database access casts back down: `((NetworkLogCache) databaseProvider).getDatabaseManager()`, `(NetworkLogStore) attributeProvider`, and several copies such as `dbProvider`, `provider` and `trimProvider` that are each cast again. The code also reads `.logger` off the cast objects. Those loggers live on the concrete classes, which is probably why the casts exist at all. The constructor Javadoc admits the fields must hold those concrete types or a ClassCastException follows.

The root cause is simple. The field types are wider than the code's real needs. The only thing that ever writes these fields is the constructor, and it already takes the concrete types. So the fields can never hold anything else at runtime. The interface typing only hides that fact and makes every caller cast. If someone later loosened the constructor, the compiler would not complain and the code would fail only at runtime.

I could keep the interfaces and move `getDatabaseManager()` and a logger accessor onto them to drop the casts. But that would widen the interfaces for one consumer and touch other files. The logger is reached as a field, not a method, so I would also have to change how it is exposed. Narrowing the two fields to `NetworkLogCache` and `NetworkLogStore` needs no change outside this file, removes every cast, and makes the now-obsolete Javadoc warning safe to delete. The fields stay public and final. Any outside code that reads them gets a narrower type, and assigning that to an interface-typed variable still compiles, so I don't expect breakage. A project-wide search for reads of these fields is still worth doing.

I'll also drop the redundant locals. `store` becomes direct use of `sessionStore`. The null check moves onto the field, which is final, so the early return behaves the same. `currentSessionId` is just `session.getId()` again, and `sessionID` already holds that value from the top of the method. So the trim query's bound arguments can use `sessionID` instead. The argument array stays session id, session id, limit, in that order. The calls to `addNetworkLog` and `addDroppedNetworkLogs` still pass `session.getId()`, which is the same value. The attribute-failure path logs through `attributeProvider.logger` in place of the cast local, with the same message.

Edge cases stay as they are. The method still returns early when `sessionStore` is null. Each `getDatabaseManager()` result is still null-checked before use. Null attribute values still delete the key rather than write it. The session count and trimming still run only when `dbResult > 0`. Dropped logs are still reported only when `deletedRows > 0`. Both trimming steps read their limits from `configuration` as before: the per-session limit bound as the LIMIT argument, and the store-wide limit concatenated into the delete query. Nothing in the SQL strings changes.

For tests, I'd build a migrator with mocked `NetworkLogCache`, `NetworkLogStore` and `SessionStore` objects. The tests should check that a successful insert calls `addNetworkLog` with the session's id, and that the session trim binds that id twice followed by the configured limit. Dropped logs should be reported only when rows are actually deleted. A null attribute value should trigger a delete on `apm_network_traces_attributes`, and a null `sessionStore` should mean no database access at all. A null database manager from either provider should be skipped without an exception.